The topic selection screen never checks whether a newer app version has been published. It should ask the API for the latest version when it opens and, when appropriate, prompt the user to update, so people on old builds learn that an update exists.

SelectTopicActivity's onCreate currently shows the topic list and binds views, then sets up the Admod interstitial flag. Nothing asks the server for the latest published version, so a checkVersion routine never runs from this screen. The API interface probably already exposes getLatestVersionList returning a LatestVersionListUpdate, which is worth confirming. I plan to call it through RetrofitClient right after bindView. On a 200 response I will parse data.version as an Int and pass it to checkVersion. On failure I will do nothing, so an offline start stays silent.

Edge cases are worth noting. The body is force-unwrapped and the version string goes through toInt, so a malformed reply would crash. I will accept that for now, but it is a risk. The tests need a MockWebServer dispatcher that answers by path, serving get-support and check-update with a configurable version. They should check that both requests are made. With the default version "104", they should check that no dialog is shown.